This cache job no longer builds against the current task and cache APIs. Job callbacks are now an abstract class whose subclasses implement onSuccess, onFailure and onProgress, while callers keep using the notify methods. Caches are written with set rather than put. CacheFirst load modes expose an expiry duration instead of a millisecond field. The per-key status map is also no longer filled through createIfNull. The job should compile again and keep its current behaviour: one shared source run per key for CacheFirst misses, a cache fallback for RemoteFirst, and caching of successful results.

Right now `AbstractCacheJob` handles three load modes. For CacheFirst it gets or creates a `CacheStatus` per cache key through `cacheStatuses.createIfNull`. It reads the cache with `loadMode.expireDurationMs`. On a miss it registers the caller's callback and, under the status lock, starts the source job only if `currentTask` is null. The source callback is an anonymous object implementing `JobCallbackWithFailureAndProgress` through `notifySuccess`, `notifyFailure` and `notifyProgress`. On success it writes the cache with `cache.put` before it fans out to the waiters, clears `currentTask` and clears the callback list. RemoteFirst and RemoteOnly build similar anonymous objects. RemoteFirst falls back to a cached value on failure.

The callback type has changed shape underneath this code. It is now an abstract class that has to be constructed, and implementers override `onSuccess`, `onFailure` and `onProgress`. Code that delivers results still calls `notifySuccess` and the other notify methods on the callbacks it holds. So every anonymous object needs a constructor call and renamed overrides. The `statusCallback.notify…` and `callback.notify…` calls inside them stay as they are. The cache write is `set` now, not `put`. The CacheFirst mode gives me `expireDuration`, which I convert with `inMs`. The RemoteFirst fallback still reads `expireDurationMs`, which `StartWithRemoteFirstStart` also uses, so I leave that read alone.

For the status map I replace `createIfNull` with a get-or-insert done under `synchronized(cacheStatuses)`. That matches the executor variant, `AbstractCacheExecutorJob`, which does the same thing. It keeps the property the comment relies on: every CacheFirst request for a key shares one status object, because the lookup and the insert happen under one lock. Two racing misses therefore cannot each create their own status. I need to check that nothing else touches `cacheStatuses` outside that lock. If something does, the guarantee is weaker than it looks. Statuses are still never removed from the map, which is the same as today.

The executor variant now uses the small classes in `ic.design.task.cache.impl` for its callbacks. I could switch this file over to them too. I keep the anonymous objects here so that this stays an API port and the behaviour of this job does not change along the way. Whether this job should share those classes deserves a separate look, since `StartWithRemoteOnlyStart` does not behave exactly like the inline RemoteOnly callback here.

Ordering matters in the CacheFirst success path. The cache must be set before the waiters are notified, and `currentTask` must be cleared under the same lock as the fan-out and the `callbacks.clear()`. That way a request arriving right after completion either hits the fresh cache or starts a new run. It must never join a finished one. On failure, `currentTask` must also be cleared so that the next miss can retry. Progress is still delivered under the status lock. Other callers of this class's `start` and subclasses of it may also rely on the old callback names and still need checking.

Tests should pin down several things. Concurrent CacheFirst misses on one key start the source exactly once, and every registered waiter hears the outcome once. After a success the cache holds the value before any waiter is notified. After a failure, a new miss starts a fresh source run. A CacheFirst hit respects the expiry given by `expireDuration`. RemoteFirst returns the cached value when the source fails and a fresh enough entry exists, and it passes the failure through when no such entry exists. RemoteOnly forwards both success and failure unchanged.